The WeChat pay test hides what really happens on a machine without WeChat. It throws away whatever the pay call reports and then expects a later cancel from the callback page to reach the payer. The payer can therefore hear two different endings for one order. The test should show that the payment ends failed and stays failed, so a late success can never mark it as paid.

Right now the test starts a WeChat payment through WXPayManager.getInstance().pay with a fixed order, then clears the recorded answers before doing anything else. After that it builds WXPayActivity, hands it a PayResp with ERR_USER_CANCEL and expects the payer to get "cancel" and the page to finish. Clearing the list hides the fact that WeChat cannot be reached on this host, so pay() has probably already reported an outcome. The test then accepts a second outcome for the same order. A payer that re-enables its button or shows a toast on each callback, as the VIP page does on cancel and failure, would react twice. The worst case is a late ERR_OK turning a failed order into a paid one.

I want the test to record the first outcome instead of discarding it. It should assert that the payment ends as exactly "failed". It should then deliver ERR_OK, the most damaging late answer, and assert that the list is still just "failed" while the page still finishes. Checking the whole list, not only the last entry, catches any extra callback. Whether WXPayManager and WXPayActivity already drop answers for an ended payment still needs a look. If they don't, they have to stop forwarding once the payment has ended.